The recommended-anchors dialog fetches its list through the user service, but that request belongs with the home/feed endpoints. The dialog should load recommended anchors from the home repository so it stays in line with where the endpoint lives and keeps working as the services are reorganised.

Right now RecommondDialog builds an empty RequestParams and calls getRecommendAnchors on UserRepo.getUserService(). It wraps the call in ResponseTransformer.transform(null) and subscribes the dialog's observer. The recommend call probably belongs on FeedApi, which HomeRepo already creates as homeService. That property is a private by-lazy delegate, so nothing outside HomeRepo can reach it. I am making it a public Lazy. That means the dialog calls homeService.value.getRecommendAnchors, and fetchHome inside HomeRepo switches to .value too.

HomeModel also gets a feedApi() accessor. I prefer HomeRepo because it is an object, so the dialog needs no model instance or lifecycle. That matches how it used UserRepo before. The import moves from UserRepo to HomeRepo. The params stay empty and the transform(null) handling stays the same, so there is still no lifecycle binding. Other callers of getRecommendAnchors through the user service still need a look. A test should check that opening the dialog issues the FeedApi request and that the observer gets the anchor data.